The accessor on BaseApplication for the signed-in user is called getUser_2(). The name says nothing about what it returns and makes call sites hard to read. Everything that asks "who is logged in", including the group notice screen's owner check, the login prompt and the permission message, should read through a clearly named login-user accessor. Behaviour stays exactly the same.

In ModifyGroupNotice the signed-in user is read through BaseApplication.getSelf().getUser_2() in three places. In setup it decides whether the edit button is visible, by checking the user is non-null and their user_id equals group.getUser_id(). In isOk() a null user gives the "请登录" toast, and a different id gives "你没有权限修改群公告". Modify() repeats the owner check before building the urlModifyNotice request. The logic is fine; only the name is opaque. The accessor is being renamed to getLoginUser() across the project, and this class has to follow or it stops compiling.

I am doing a straight rename, not adding a helper such as isGroupOwner() to fold the repeated null-and-id check. That would change structure in a change meant to be mechanical. Every condition, including the null guards and the order of the equals call, stays exactly as it is.

Many other activities, adapters, fragments and the job tests make the same swap. I still need to search for any remaining getUser_2 callers, and for how the field behind the accessor is declared. Existing tests that log in and then read getLoginUser().getUser_id() should cover it. For this screen, a test should confirm that the owner sees the edit button, a non-owner does not, and a logged-out user gets the login toast.